The animated linear layout crashes with a ClassCastException when someone sets interpolatorDown or interpolatorUp to an interpolator resource that isn't a path interpolator, such as a linear or accelerate/decelerate one. Any interpolator resource should be accepted, so layouts can configure their touch feedback freely without the view failing to inflate.

Right now the constructor reads the interpolatorDown and interpolatorUp resource IDs and loads each one with AnimationUtils.loadInterpolator. It then casts the result to PathInterpolator. loadInterpolator returns a plain Interpolator, so that cast only holds when the resource happens to be a pathInterpolator. The defaults, vigour_anim_layout_touch_down_interpolator and vigour_anim_layout_touch_up_interpolator, are probably path-based, which is why nobody hit this. A custom attribute that points at some other interpolator type throws at inflation. The fix is to drop the cast and assign the loaded Interpolator directly. Once nothing uses it, the PathInterpolator import goes away.

I still need to check the declared types of downInterpolator and upInterpolator. The Interpolator import suggests they are already declared as Interpolator, but if either is a PathInterpolator field it has to be widened. I also need to confirm that no code calls PathInterpolator-specific methods on them. A test should inflate the layout with interpolatorDown set to a non-path interpolator, for example a linear one. It should check that inflation succeeds and that press and release animations still run with the configured durations.